A floating drag bar created in code, rather than inflated from XML, does not come up properly. It should show when attached and stay fully on screen even on the very first drag. Today the first drag, before any finger release, can push it past the screen edges. Dismissing the bar should also take it off the window entirely, not just hide it.

The one-argument constructor of DragLinearLayout calls super(context) directly. It skips the two-argument constructor, which probably does the setup (handler wiring, window manager, layout params). A bar built in code therefore misses that initialisation, so I make it delegate with this(context, null). In onTouchEvent, screenWidth and screenHeight are only filled in when needScreenSize is checked under ACTION_UP. Any ACTION_MOVE before the first release clamps against unset sizes, so the bar can leave the screen. I move that lazy fetch to the top of onTouchEvent so every action sees real sizes. Fetching once at construction is an option, but the lazy flag avoids reading the screen before the view has a context that is ready.

dismiss() only calls hide(), so containerLayout stays added to the window manager. I remove it when windowManager is non-null. I still need to check whether dismiss can run on a view that was never added, because removeView may throw in that case. The test should build a BarLayout with new BarLayout(activity) and attach it. It should then check isAttachedToWindow and send one move to 5000,5000. Finally it should assert that layoutParams.x and y equal the screen size minus the bar's width and height.